The fetching list view has several crash and misbehaviour paths. Tapping or long-pressing the header row produces a negative position that is used to index the item list. The timer that clears the "row changed" highlight is never stopped. A half-configured paging object can throw during item updates. Pull-to-refresh before any paging exists crashes and leaves the spinner running. All of these should be handled gracefully, without crashes, leaks or a stuck refresh indicator.

In onItemClick the position passes through getPositionWithoutHeader, so a header row probably maps to a negative value. The existing guard only checks position < items.size(), so a negative index reaches items.get and throws. onItemLongPressed has the same single-sided check. I'll add a lower bound of zero to both rather than special-casing the header. That covers any row outside the items, including footers. The highlight code creates a Timer for a TimerTask that swaps the background back, but nothing cancels that Timer. I'll make the Timer final so the task can call cancel on it when it runs. The task still does its work, and the timer thread is freed afterwards.

In the paging check, the condition (from != null || limit != null) still lets the comparison this.paging.limit < this.paging.from unbox a null field when only one of them is set. Changing the operator to && means the comparison runs only when both are present. refresh() dereferences paging unconditionally. When paging is null I'll stop the swipe indicator through mSwipeRefreshLayout and return, so the user isn't stuck with a spinner. Tests should cover clicking and long-pressing the header, updating items with only from or only limit set, and calling refresh with no paging.